Tapping a product in a store's sectioned grid opens the goods page, but the page does not reliably learn which item was tapped. That value only travels through a broadcast event sent just before the page starts. The goods page should receive the tapped item's value directly when it opens, so it always shows the right item.

Today `onItemClick` posts `MessageEvent(598, "" + itemPosition)` on EventBus and then starts `GoodsActivity` with an intent that has no extras. The event is posted before the activity exists. If `GoodsActivity` only registers its subscriber once it is created, a plain non-sticky post is probably lost. The page then has no value to work with. A sticky event would also deliver the value, but sticky events outlive the screen and need clearing. Putting the value on the intent ties it to this one launch and survives recreation, so I carry it as a "productId" extra. The fragment then no longer needs `MessageEvent` or `EventBus` at all.

The value stays what the event carried, `itemPosition` as a string. Whether `GoodsActivity` needs that or the callback's `productId` argument still needs a look. Its comment should say plainly what is passed. `GoodsActivity` probably has to read `getStringExtra("productId")` and stop handling code 598, and any other 598 senders need checking. A test should tap an item and confirm the started intent targets `GoodsActivity` with a "productId" extra equal to the position's string, and that no 598 event is posted.